In the billing center, if I filter to a bill type that has only one month of records and then switch back to all types, the right arrow only says "已无更多数据", even though the full list has older months. The flag that blocks paging stays stuck after a short page. A full page should let the arrow load the next page again, and the real last page should still say there is no more data.

In BillingCenterActivity, the message 11 branch sets biaoji to 1 when str[2] is null, which means fewer than three groups came back. Only paging back resets biaoji to 0. So when a type filter returns one month, biaoji becomes 1 and stays there. When the user then picks "全部" and gets a full three-group page, the right arrow still only shows the "no more data" toast. I could also reset the flag whenever the type filter changes, but that covers only one path into the stale state. Deriving biaoji from every result is simpler and always correct: biaoji = str[2] == null ? 1 : 0. A "3001" reply still sets it to 1, and I'll update the field's comment to say that three groups also reset it.

The existing test seeds three months of one kind, so it never reaches this state. I'll add a fourth month and give 2024-03 a different kind, which is probably the one "提现" selects. The test then picks "提现", then "全部", and presses the right arrow. It should check that the first heading becomes 2024年01月, so the next page really loaded. A second press must still give "已无更多数据" and leave nothing running.